In the community trends list, pulling up to load the next page adds the new posts, but the list jumps back to the top, so the user loses their place. The new page should appear below the posts already read, with the list staying where the user was.

Today, every successful page response ends with setCommunityList(postList), which rebuilds the adapter from the whole list. On page 1 that is fine, because postList is replaced by the server's list object. On later pages, postList.addAll appends the new posts and then the adapter is rebuilt anyway. Setting a fresh adapter probably resets the RecyclerView's scroll position, which is why the list snaps to the top after a load-more.

I'll keep setCommunityList only in the page-1 branch. In the pageNumber > 1 branch I'll call communityListAdapter.notifyDataSetChanged() after addAll. That works because the adapter holds postList itself, so the appended rows are already in its data. I'm assuming communityListAdapter exists whenever a page above 1 loads, since a page-1 load has built it; I still need to check that. notifyItemRangeInserted would be more precise, but notifyDataSetChanged is enough to keep the position. The test should pull up on the first of two pages, wait for 11 items, give the 500 ms finishLoadMore time to settle, and then assert that the first visible position is above 0.